The observer and handler classes use meaningless parameter names such as `obj`, `i`, `p1` and `baseFragment`. This makes it hard to tell what each callback receives. The parameters should have descriptive names, for example the owning fragment, the kind selector and the observed value, so the code is easier to read and maintain. Behavior must not change.

ConnectivityRankingObserver takes a DaggerDialogFragment named `baseFragment` and an int named `i`, and stores them in the fields `owner` and `kind`. Its `onChanged(Object obj)` switches on `kind` and casts `obj` to Event, either for BookmarkFragment or for RankingNovelListFragment. The names give no hint of that. I'll rename the constructor parameters to match the fields, `owner` and `kind`, and rename `obj` to `value` in both casts. Sibling observers and Function1 handlers use the same `obj`/`p1` pattern, so I'll give them `value` as well. That way every `onChanged` and `invoke` reads the same way. DaggerDialogFragment's `int i` becomes `contentLayoutId`, and a couple of vague locals get clearer names.

This is a rename only. Switch cases, casts and null checks keep their current behavior, and parameter names are not part of a caller's contract. Every use inside a method body has to be renamed too, so nothing still refers to `obj`. A test only needs to show that the existing behavior holds: the kind 0 and default branches react to non-null event content as they do now.